The Robolectric job tests share process-wide app state: the APP and DBUtils singletons and the database they open. ProfileJobsTest therefore depends on whatever an earlier test left behind. Each test should start from a clean app so that results do not depend on test order.

SignInJobsTest already works around this. It uses reflection to null APP's daoMaster and daoSession and DBUtils' static instance, so that the singletons open the database of the current test's app. ProfileJobsTest does no such reset. Its tests can run against a session that still points at the previous test's database, or at a stale instance. That makes failures depend on order and hard to trace. Copying the reflection block into every test class would spread the field names around. So I am moving the reset into a shared FreshApp.reset() in testsupport and calling it from a @Before method in ProfileJobsTest, AccountJobsTest, the new AccountRulesTest and SignInJobsTest.

The reset has to run before any test body touches DBUtils.getInstance(app). A @Before method does that. BackendRule is a @Rule, so it wraps the @Before method and its setup should probably still come first. Whatever else FreshApp clears, such as account tokens, still needs a look. A useful check is that profile tests pass both on their own and after a sign-in test that wrote rows.